When the brand horizontal row is bound a second time with a different products list or style, it keeps showing the first list and style. Tapping an item can then open the wrong product, or index past the end. The row should always display, and react to, the data from the latest bind.

In the current bind method, the BrandHorizontalAdapter is built only once, when adapter is null. It gets the style and products and is attached to horizontalList. On every later call, the else branch only calls adapter.refresh(), so the new products and style never reach it. The item click listener, though, is rebuilt each time and reads products.get(position) from the current call's list. The screen shows the old list while clicks index into the new one. The result is a mismatched product, or an out-of-bounds failure when the new list is shorter.

I'll keep reusing the adapter instead of creating a new one on each bind. In the else branch I'll assign adapter.style and call adapter.setItems(products) before refresh(). This keeps the listener's list and the adapter's list the same object. I'll update both comments so they describe the new behaviour.

I still need to check two things. First, that setItems replaces the adapter's list rather than appending to it. Second, that refresh() notifies the view. A test should bind twice with different lists and styles, then confirm the row renders the second list with the new style and that a click resolves to the matching product.